On the map tab the country's flag marker sometimes never appears. The flag request can lose its callback before the image arrives, and then no marker is added. The flag URL is also lowercased with the device locale, which can break on some languages. On top of that, the map is not paused along with the fragment. The marker should appear reliably, and the map should follow the fragment's lifecycle.

In onCreateView the fragment builds a Picasso Target as a local variable and passes it to into(target). The marker is added only inside onBitmapLoaded, so if the Target is lost before the flag loads, no marker appears. Picasso holds its target weakly, and once onCreateView returns nothing else references the local. A garbage collection during the load can therefore drop the callback. I'll make the Target a field of the fragment so the fragment keeps it alive. I'm not wrapping it in some other holder or loading the bitmap by hand, because a field is the smallest fix and matches what Picasso expects. The URL is built from g.countryCode and lowercased. A bare toLowerCase() uses the default locale, so under a Turkish locale "I" would not become a plain "i". Using Locale.ROOT avoids this, and the adapter's flag load should get the same treatment.

The fragment already forwards onResume to the MapView, calling mapView.onResume() before super.onResume(). It has no onPause, though, so the MapView never learns the fragment was paused. I'll add onPause, calling super first and then mapView.onPause(), mirroring the resume order. Whether the other MapView lifecycle calls are all forwarded is worth a check. A test should open the map tab, force a System.gc() while the flag is still loading, and then assert the camera target for Spain. That pins down that the load survives collection and the marker path still runs.